The mileage screen test, like the other screen tests, starts the device layer by hand with its own initializer call, which Android itself never makes. The test should set up the app the way Android launches it, so that it exercises the real startup path and does not drift from it.

Today MileageScreenTest's setUp builds an AbNetDelegate.Builder with DeviceConstants.BASE_URL and calls DeviceInitializer(...).init() directly. On a device, the initialisation happens when Android creates the manifest's content providers before the first activity. Robolectric creates no providers, so each test wired the device layer itself. Per the shared helper's comment, FolderConfigProvider runs that initialisation. I replace the manual call with ScreenTests.createProviders(). That helper reads the providers from the package info and builds each one, so the test gets the same setup as a real launch. It also tracks whatever the manifest declares instead of one hard-coded initializer. After the swap, AbNetDelegate, DeviceConstants and DeviceInitializer have no remaining use in this file, so their imports go.

The same swap applies to the playback, video-trim and album tests, and StartApp gains the same call. AlbumTest also moves its download-service binding into a shared helper. In those files the builder field stays, because other code there probably still uses it. The mileage test then needs to check that the GPS file it adds still yields the mileage it expects. If it does, the provider really did initialise the device layer. One thing to watch: if a provider's init runs twice across tests, that could matter. The @After cleanup still needs a look for that.